The hit-testing code for curve handles sets the selection type with bare numbers 1 and 2. A comment notes that these match the start and end types on LinearCurve. If those constants ever change, the selection silently breaks. The selection should refer to the named start and end types directly, in both the path displayer and the path creator.

In LinearPathDisplayer, the touch handling loops over curves. For each one it tests whether the touch point, screenX and the flipped y in i, falls inside the rectangle of the start actor or the end actor. It then sets type to 1 or 2 and records selectedCurve. A comment explains that 1 and 2 mirror TYPE_START and TYPE_END. That coupling holds only by convention, and the comment is the only guard on it.

I'll assign LinearCurve.TYPE_START and LinearCurve.TYPE_END instead. That makes the comment about matching values unnecessary. I'll keep the note that an earlier curve's end wins over the next curve's start at a shared joint, because the break on the first hit still decides that order. LinearPathCreator has the same pattern, so it gets the same replacement.

Behavior stays the same only if those constants really equal 1 and 2. That is worth checking before anything else. I should also look at every place that reads type afterwards and make sure it compares against the constants rather than literals. A test should touch a start handle, an end handle, and a shared joint, and confirm the resulting type and selectedCurve in each case.